Typing a custom chip amount in the poker chip input dialog stakes the wrong value. Chips count in hundredths, so typing 5 is treated as 0.05. A typed custom amount should show and stake exactly what the user entered, like the preset chips do.

Today the Yes handler in PokerChipInputDialog trims the text and parses it with toBigDecimalOrNull. It then hands that raw value to onPokerChipListener.onYes if it is above zero. Chip numbers elsewhere are in hundredths: the existing test expects the second preset chip to be 100. So a typed 30 becomes a chip of 30, which is worth 0.30. The fix is to scale the parsed value by one hundred at the point of input. I would use the shared HUNDRED constant from the utils package rather than a literal, because the main game activity needs the same scaling when it passes its typed stake to generateOrder. Keeping the unit conversion in the dialog means every listener, including the slip-row edit and the H5 customize-balance callback, gets hundredths without doing its own math. A null parse or a non-positive value is still rejected, and scaling does not change its sign.

The H5 callback's expected JavaScript string changes, so that test needs updating. I would add a test for room 11's Win Go. It should type 5 on the custom chip and check that the chip shows 5 and the slip row shows 5x1. Then it should change that row to 3 and confirm the row shows 3. Finally it should place the order and confirm the balance drops to 997.